The fragments still cast the results of findViewById, and in places BuildConfig.PROPS.get, to concrete types such as WebView, FrameLayout and RelativeLayout, even though those calls already return the needed type. These casts are noise and raise redundant-cast warnings. The cleanup should remove them without changing any behaviour.

In HrFragment, onCreateView casts mView.findViewById for hrwebview to WebView, for hr_fragment_container to FrameLayout and for hr_content to RelativeLayout. With the current support libraries findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. Some code nearby, such as MyDashboardFragment, already assigns mFrameLayout and mProgressBar without a cast, so the codebase already uses both styles. The same cleanup is needed in CompanyMessagesFragment, HrSecureFragment, MyDashboardFragment and TimeClockFragment. The (String) cast on BuildConfig.PROPS.get also goes, in CompanyMessagesFragment and ProfileActivity, which suggests PROPS is already typed to hold strings.

Dropping a cast keeps the same behaviour even when the field's declared type does not match the view in the layout. An explicit cast would throw at runtime on a type mismatch. An inferred generic return gives the same ClassCastException at the assignment. Beyond compiling, there is nothing new for a test to pin down. The existing fragment screens should simply inflate as before.